The rug settings menu still calls the old names on its list and arrow panel (wrap, slider, item lookup, set-center), while the shared widget classes and the other dialogs now use one consistent naming. The menu should use the same API, so that it compiles and behaves as before.

Right now the rug settings menu builds an ItemList2 and calls setWrap(true) and setSlider(new DragSlider()). It then fetches the first row through getItem(0) to size the list to a whole number of rows above the scroll arrows, and centres the ScrollArrowPanel with setCenter. The other screens, such as ChatScreen, ServerSelectScreen and AutoPathDialog, have moved to setVerticalScrollable, setVerticalBar, getChild and addChild. This menu also still needs to move, or it stays on names that the shared list and panel probably no longer offer.

I am doing a straight rename rather than adding wrappers that keep the old names. Two sets of names for one thing is exactly what these other screens are getting rid of. The setWrap call becomes setVerticalScrollable, since ChatScreen uses the same replacement. setSlider becomes setVerticalBar, getItem becomes getChild, and setCenter becomes centerAt, called with the same arguments. The sizing arithmetic, the saved-settings copy, the row loop and the initial focus stay as they are. A check should confirm that the list still scrolls with the drag bar, that it fits a whole number of rows, that the arrow panel is still centred, and that the first row gets focus.